StepStartAction, the settings step that records a key's name and first endpoint, is still typed against types from short, unclear packages (E6, R6, S, d7) rather than the real Kotlin, Compose runtime and kotlinx.coroutines types. Other classes such as TaskDispatcher, ClickAction and ComposeLambda2 are moving to the library types, and this class needs to match so it works with callers passing real Compose state and coroutine scopes. Behaviour must not change. With autoAdvance, done becomes true and attempts goes up by exactly one. Otherwise, a parental-keyword endpoint still starts the delayed finish.

Right now the class implements R6.Function0, returns E6.Unit, takes an S.IndexState for attempts and S.MutableState for the other states, and holds a d7.CoroutineScope. On invoke it writes the name and detail states. If autoAdvance is set, it sets done to TRUE and bumps attempts through get() and set(). Otherwise, when parentalKeywords contains the endpoint id, it launches a FinishAfterDelay through CoroutineLauncher.launch with mask 3. None of these types are the ones the neighbouring classes now use, so callers that move to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope can no longer build this action.

I'll use the library types directly in the imports, the field and the constructor: kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableIntState and MutableState, and kotlinx.coroutines.CoroutineScope. I could keep the old names and map them to the new types. That would leave this file out of step with TaskDispatcher and ClickAction, which name the real types outright. The counter's API changes shape, so get and set become getIntValue and setIntValue. The +1 logic stays the same, so 2 still becomes 3.

For the launch I'll call BuildersKt.launch$default, the way ClickAction's delete path now does. The mask stays 3, so context and start take their defaults, and the extra trailing null is the unused marker argument. The d7.CoroutineLauncher import probably becomes unused; I need to check whether anything else here needs it. KeyHandlerScope and CollectionUtils stay as they are. Every place that builds StepStartAction has to pass a MutableIntState and a kotlinx scope, and those call sites still need a look. A test should pin down both branches. With autoAdvance, done is TRUE and attempts rises by exactly one per invoke. Without it, a parental-keyword endpoint starts FinishAfterDelay on the given scope and a non-keyword one launches nothing. Both cases return Unit.INSTANCE.